The Oracle SQL translator mishandles NVL. An NVL directly followed by ")" or "*", as in SUM(NVL(B, 0)) or NVL(B, 0) * 2, does not translate. Since '' is NULL in Oracle, NVL(C, '') = '' must become NVL(C, ' ') = ' ' so the comparison still matches.

In OracleTranslator.reconfigureNVL I find the end of the NVL expression and then call findEndOfComplexExpression a second time from there. I build a signature from getExpressionSignature at i, endT1 + 1 and endT2 + 1, and pass it to Pattern.compile. When NVL sits before ")" or "*", that second expression lookup has nothing sensible to scan. The signature text can also hold unbalanced parentheses, so treating it as a regex probably throws. That is what breaks such statements.

The check only needs to know whether the NVL is followed by an operator and a string literal. So I use getTokenSignatrue on the two tokens after endT1, drop the second lookup and the useless Pattern.compile, and upper-case the signature before matching. The '' replacement stays as it is. A test should cover SUM(NVL(B, 0)), NVL(B, 0) * 2 and NVL(C, '') = '' in one statement.